The second menu screen is hard to read and risky to edit because it is full of bare numbers. Font settings, the soft key codes, the UP/DOWN/FIRE game actions and the canvas id it switches to are all literal integers, explained only by comments. Other screens in the project are being moved to named values. This one should read the same way, so the meaning is plain from the code itself and the comments no longer carry it. Nothing a player sees or does should change: same fonts, same keys, same screen transitions.

Today MenuCanvas2 works mostly through magic numbers. Its paint code calls Font.getFont(32, 0, 8) in three places: the bottom string, the help overlay and the about overlay. A comment explains that this means monospace, plain, small. The key handler checks lastKeyCode against -6 and -7 for the soft keys. The switch on getGameAction uses case 1, 6 and 8, with a comment saying these are UP, DOWN and FIRE. When the first menu item is chosen, the run thread calls FY.changeCanvas(3). The code runs correctly, but you have to read the comments or know the MIDP values to follow it, and any comment that drifts from the number becomes a trap.

The fix is to say each value by name. For the fonts I use Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, which the existing comment says are the values 32, 0 and 8. The part of the help comment that decodes the font then has nothing left to explain, so I drop it and keep only the notes on the anchor and row positions. For the game actions, MenuCanvas2 extends Canvas, so UP, DOWN and FIRE are in scope and can be case labels directly. The surrounding comments lose their "action 1 is UP" wording but keep the explanation of what each branch does: movingUp and movingDown with inputPending set for the run thread, and FIRE clearing menuActive or closing an overlay. For the canvas switch, FY already declares CVS_CHOICE_P = 3 next to the other canvas ids, so changeCanvas(FY.CVS_CHOICE_P) picks the same branch. Other canvases are getting the same treatment with CVS_MENU, CVS_PLAY and CVS_LOGO, and FY's own switch is moving to these names too.

The soft keys need the most care. I compare against FY.key_softleft and FY.key_softright rather than putting local constants in this class, so that soft key handling lives in one place for the whole MIDlet. I still need to check what FY holds for these two. If they are fixed at -6 and -7, behaviour is identical. If they are set per device at startup, this screen will start following that setting, which seems intended. But I must confirm they are assigned before this canvas receives input. I leave MenuCanvas's own case -7 alone here; it is a separate file and can be handled separately.

I consider writing local final ints in MenuCanvas2 for everything, but that would duplicate what Font, Canvas and FY already name. It would also leave the canvas ids in two places, which is exactly what the rest of the change tries to stop.

Edge cases are few because the work is meant to preserve values. Case labels must be compile-time constants. UP, DOWN and FIRE are static finals in Canvas, so that is fine. The soft keys are compared in an if chain, not a switch, so FY's fields work there even if they are not final. Anchors such as 20 and 33 keep their numeric form for now, with comments already explaining them, and nothing in their drawing changes.

To test, I would check that the help and about overlays still render in the same small monospace font at the same rows. Left and right soft keys should still close overlays and confirm or cancel exit exactly as before. UP and DOWN should still step the highlighted item, and FIRE should still choose it or close an overlay. Choosing the first item should still reach the choice canvas. On a real handset I would also confirm the soft keys respond, since that is where a mismatch in FY's key values would show up.